The thumbnail accessibility setup in the new-mail file picker still calls the accessibility-delegate helper as an extension on View, a form the utils no longer offer. The build breaks there. It should use the same object-level call the other screens now use, without changing what TalkBack announces.

Right now prepareThumbnailInfo in ThumbnailAccessibilityDelegate imports setAccessibilityDelegateCompatWithDefaults as a top-level extension and calls it on the view. It passes onInitializeAccessibilityNodeInfo. In that lambda a thumbnail with a duration of zero or less gets the image label, and any positive duration gets the video label. Other callers across the project, such as the login delegate and the multi-holder adapter, are moving to the form that goes through the AccessibilityUtils object, with the view as the first argument and named callback parameters. This file has to follow so it compiles against the utils and stays consistent with them.

The fix is small. I import AccessibilityUtils and call AccessibilityUtils.setAccessibilityDelegateCompatWithDefaults with the view as the first argument. The existing named onInitializeAccessibilityNodeInfo lambda stays as it is, and the duration check and labels do not change. I could instead import the member directly and call it without the object prefix, but the explicit object call matches the other migrated call sites. A test should check that a positive duration yields the video label and that zero or negative yields the image label.